The cover editor in the compose fragment has three small bugs. When a business cover image comes back, its height is recorded as the image's width. Tapping the add button can act on a previously selected cover slot instead of adding a new one. The "chunTu" cover list also scrolls oddly inside its parent. Covers should keep their real dimensions, the add button should always start a fresh add, and this list should scroll like the other lists.

In the cover-result handling, mBusinessCoverEntityNew gets setWidth from the first image's getWidth, and then setHeight from getWidth as well. That is a copy-paste slip: non-square covers end up stored as squares. The fix is to read getHeight. In the RecyclerView setup, chunTuRecyclerView.setLayoutManager is called twice in a row. The duplicate was clearly meant to be setNestedScrollingEnabled(false), as daTuRecyclerView gets just above. Replacing the second call gives the chunTu list the same nested-scroll behaviour as its sibling, and the layout manager stays set once.

The add button closes the keyboard and opens showPhotoSheet, but it leaves mSelectPos alone. If the user tapped an existing cover earlier, mSelectPos probably still holds that index, and the picked photo may replace that slot rather than being appended. Resetting mSelectPos to -1 before opening the sheet matches what I believe -1 means elsewhere, "no selection". I still need to check that the sheet's result handler treats -1 as append. A test should pick a non-square business cover and assert the stored width and height differ correctly. It should also select a cover, then press add, and assert that a new entry is appended and the selected one is unchanged.